Repayment status polling in RepaymentViewModel keeps running after the ViewModel is cleared. The per-attempt error handling swallows coroutine cancellation, so the loop keeps calling the backend and logging. Polling should stop promptly when its scope is cancelled, while ordinary poll failures still only use up one attempt.

The polling loop in RepaymentViewModel runs in viewModelScope. Each attempt is wrapped in a try/catch on Exception, so a failed poll only uses up that attempt and is logged under "RepaymentPolling". When the ViewModel is cleared, viewModelScope is cancelled, and the suspending calls inside the try throw CancellationException. That exception is also an Exception, so the catch swallows it and logs it as a "Flicker during poll". The loop then carries on, and on later attempts the suspension points probably just throw and get swallowed again until the attempts run out.

The narrowest fix is to rethrow CancellationException first thing in the catch, so structured concurrency works and the loop ends. I keep the broad catch because the intent of one bad poll not ending polling is still right. Other catch sites in the project that catch Exception inside coroutines probably need the same check and are worth a look. A test should cancel the scope during the delay or the repository call and check that the repository gets no more calls and that no flicker is logged. A second test should check that an ordinary exception still moves the loop to its next attempt.